In the sticker screen, ad stickers that arrive from the ad list are sometimes inserted at the wrong spot. When the list has more than one item but no placeholder at the top, the ads land one slot too far down. They should go at the head of the real content, right after the leading placeholder only when that placeholder exists.

In StickerFragment, two places insert AdListResponse.AdListItem entries into adapter.items: the dynamic-list path and the data callback. Both compute insertStart as 1 whenever files.size() > 1, otherwise 0. The intent is probably to skip a leading null placeholder entry at position 0. But size is the wrong signal. A list with several real items and no null header still gets insertStart 1, so the first real item is pushed ahead of the ads. A list holding only the null header gets insertStart 0, and the ads go above the placeholder.

I check the actual condition instead: the list is non-empty and files.get(0) == null. Then insertStart is 1 only when a null leads the list. The empty list stays at 0, and the isEmpty guard prevents an index error. Both call sites need the same fix so they stay consistent. A test should cover four lists: empty, null-only, null-headed with items, and items without a null. It should assert that the ads begin at index 1 exactly when position 0 is null, and at index 0 otherwise.